The callable that deletes a project's stored measurements does three unrelated jobs. Besides the delete, it loads event payloads through an Android Context, and its untyped fields hold different things depending on which constructor ran. It also relies on in-house helpers for string building, statements, UUID conversion and Unit, where the rest of the DAO layer is moving to the standard Room, SQLite-support and Kotlin types. I want this class to do only the delete: remove the measurements of one device type that are not in the keep list. Any other mode should fail clearly, not fall through into event loading.

Today `ProjectDataCallable` picks its behaviour from `mode`. Mode 0 builds a `DELETE FROM projectData WHERE deviceType = ? AND projectId = ? AND id NOT IN (…)` statement from the id list and binds it on `dao.database`. Mode 1 wraps a single `EventPayload` in a read-only one-element list and calls `EventLoader.load`. Every other value loads a payload list and turns any Throwable into `EventResult(-3)`. The two loading constructors assign `context`, `payload` and `value` differently: in mode 2 `context` is the String, and in mode 1 it is the Android Context. That works only while each constructor's assignments match the casts in `call()`, which is the fragility the class comment warns about.

The event-loading work has nothing to do with the projectData table, and it drags `android.content.Context` and the `events` package into a DAO class. I could just swap the imports and keep all three modes. That would leave the Object-typed fields and the constructor-dependent casts, which is the actual hazard. So I am removing both loading constructors, both loading branches, and the imports only they use: Context, ArrayList, Collections, Objects and the event types. The `default` branch will throw `IllegalStateException("Unknown mode " + mode)`, so a stray mode cannot quietly do something else. The mode comment and the class doc will describe only the delete.

For mode 0 I am moving to the standard APIs. The builder will come from `androidx.room.util.StringUtil.newStringBuilder()` with the SQL prefix appended. Placeholders go through `StringUtil.appendPlaceholders(builder, dataIds.size())`, and the argument order is reversed compared with the old `append(size, builder)`, so I have to watch that. The statement type becomes `SupportSQLiteStatement`. `UuidConverter` comes from `app.converters`, and `Unit` is `kotlin.Unit`. The binding order in the comment stays the same: deviceType at 1, projectId at 2, ids from 3. The null check on the converted project id, the id bindings and the return of `Unit.INSTANCE` also stay.

The first edge case is an empty keep list. It yields `NOT IN ()`, and I need to confirm that the new placeholder helper behaves like the old one there, because that case decides whether every row of that device type and project is removed. A null project id still goes through the existing null branch. Callers that used the mode 1 or mode 2 constructors will stop compiling, and that is intended. I still need to check where `EventLoader.load` is actually called, and give those paths their own home if they are still used. Be aware that the old mode 2 swallowed every Throwable into `EventResult(-3)`, while mode 1 let its failures through.

Elsewhere, `ProjectDaoImpl` is switching to `app.converters.UuidConverter` and other androidx types in the same sweep. Its `database` field is what `compileStatement` is called on here, so I need to check that it returns `SupportSQLiteStatement`. The remaining DAO classes need the same import cleanup.

A test should pin down several things. With N ids the SQL has exactly N placeholders inside the parentheses, and the arguments bind at positions 1, 2 and 3 through N+2. Rows of other device types or other projects survive, and kept ids survive. The call returns `Unit.INSTANCE`. Constructing with any mode other than 0 makes `call()` throw with the mode in the message.